Leaving a chat room from the personal tab is unreliable. If the user leaves the screen, or the app, before the server answers, the confirmation toast can crash or go nowhere. If the list changes while the request is out, the wrong room can disappear from the list. Links opened inside the personal tab's web view should also stay in that view and not be handled twice. Leaving a room should always finish cleanly and remove exactly the room the user picked.

Today the confirm handler in the leave-chat dialog starts a thread. That thread stores the server's answer in the shared `result` field, then posts back to the handler. The posted code calls `getActivity()` for its toasts, and by then the fragment may be detached, so it gets null. It also removes the row with `al.remove(position)`, using the index captured when the dialog opened. That index goes stale if the list is reloaded or shifted in the meantime. Another background request could probably overwrite the shared field too. My fix is to capture the activity as a final local when the button is clicked. The thread keeps the answer in a final local string, and the row is removed by its map object `hm` rather than its position. If `hm` is already gone, the removal simply does nothing. This is the same activity-capturing pattern I am applying to the sign-out dialog in the submenu fragment. I prefer it to bailing out on a null `getActivity()`, because the local database deletion and the toast should still happen after the user leaves.

Separately, the web view's `shouldOverrideUrlLoading` calls `mywebview.loadUrl(url)` and then returns false, which lets the WebView load the same URL again. Returning true says the view has already handled it. A test should check that leaving a room while the fragment is torn down still shows "나가기가 완료되었습니다." and removes the right room.